The model classes annotate their JSON fields with `com.c.a.a.a_2` and `com.c.a.a.b_2`. Nobody can tell what these mean or where they come from. Switch the models, including ActivityNews, to the standard Gson exposure and field-name annotations. Keep exactly the same JSON keys and serialize/deserialize behaviour, so the code becomes readable without changing anything on the wire.

Each field in ActivityNews (id, title, time, coverImage, activityId) carries two annotations from `com.c.a.a`. One is `a_2(a = false)` and the other is `b_2(a = "...")` holding the JSON key. By how the model classes use them, these probably play the roles of Gson's Expose with serialize turned off and SerializedName. The names are unclear, so the intent is hard to read. Everywhere they appear, I'll replace them with `com.google.gson.annotations.Expose(serialize = false)` and `SerializedName("...")`. Every key string stays exactly as it is. I'm keeping the fully qualified form because that is how this file and some of its siblings already write them, so no imports change.

The same mapping applies to Payment, Topic, Comment2, ActivityRegistration, Feed and probably other models. Bare `a_2` becomes bare `@Expose`, and the `a = false` variant becomes `serialize = false`. That keeps each file's split between read-only and writable fields, such as the lone `user` field in ActivityRegistration. Doc comments that name `a_2` need updating too. Whatever builds the Gson instance still needs a look, to confirm it honours Expose. A round-trip test should pin the keys and show that these ActivityNews fields are read on parse but left out when serializing.